The bomb sprite's names describe the wrong thing. Its second bitmap list and its smaller rectangle are called "explosion" and "hit", but they are really the coin a bomb leaves behind once it goes off. Its bitmap lists are also untyped, so every read needs a cast to Bitmap. Anyone working on bomb or coin behaviour has to learn the real meaning by tracing how the fields are used. The bomb should use coin-based names for these fields and typed bitmap lists, and its header comment should say what each rectangle is for. Sizing and placement must behave exactly as they do now.

Today BombSprite takes two raw Lists, bitmaps and explosionBitmaps. It sizes bombWidth to a fifth of the screen width, or of the height in landscape, using integer division. bombHeight follows the first bitmap's aspect ratio. It then sizes a second rectangle, hitWidth and hitHeight, to a fifteenth, using the first bitmap of explosionBitmaps. moveStep is derived from hitWidth. placeAt fills bounds from the bomb's x and y and centres hitBounds on bombX and bombY. The class comment calls this second rectangle a "hit rect".

That name does not match what the rectangle does. The small rectangle and its bitmap list are the coin a bomb drops, not an explosion frame and not a collision box. The large bounds rectangle is what draws the explosion. So the names send readers the wrong way, and nearby classes have the same trouble. ExplosionSprite is really the player's plane. BulletSprite's active flag means the opposite of its name. This is a naming and typing pass, not a behaviour fix.

I am renaming explosionBitmaps to goldBitmaps, hitWidth and hitHeight to goldWidth and goldHeight, and hitBounds to goldBounds. This matches the goldFrames list the view already keeps. I am also rewriting the class comment: bounds is the explosion's draw rect, and the smaller rect is the coin. I considered keeping the old fields and just adding comments. The names themselves are the source of the confusion, though, and the fields are package-private, so a rename is cheap and stays inside the package.

Making the lists List<Bitmap> removes the casts on get(0). The generic parameter has to go on both the field and the constructor parameter. Otherwise the caller's typed lists would still go through a raw type. I am also dropping the redundant (float) on bombWidth in the height calculation, because bombWidth is already a float. I keep the cast on bitWidth, which is an int, so the division stays in floating point.

The arithmetic has to stay exactly the same. screenWidth / 5 and screenWidth / 15 are still integer divisions before being stored as floats, so 1080 still gives 216 and 72. moveStep is still a tenth of the coin width, so 72 still gives 7.2. The landscape branch still overrides both widths using screenHeight. placeAt still centres the coin rectangle on bombX and bombY, using half its width and height. The only edge I have to watch is the cast removal. I must not turn a float division into an integer one by accident. Keeping the cast on bitWidth prevents that.

Outside this class, every reference to hitBounds, hitWidth, hitHeight and explosionBitmaps has to follow the rename. That probably means PlaneBgView, which holds a List<BombSprite> and probably uses the coin rectangle for pickup checks and drawing. I still need to search the package for any remaining uses. A test should build a BombSprite with bitmaps of known sizes on a 1080-wide portrait screen. It should then check that bombWidth is 216, goldWidth is 72, moveStep is 7.2, and that the heights keep each list's aspect ratio. A landscape case should check that the sizes come from the height. It should also check that after placeAt, goldBounds is centred on the given point and bounds starts at the computed x and y.